The battle-side field on GameManager is called `mapScreen`, and the HUD's party record is called `currentMenu`. Both names mislead anyone reading combat code. The code should read as what these things are, a battle scene and a party, and game behaviour must not change at all.

In FightState, the hit on frame 4 of animation 1 reaches the chosen unit through GameManager.instance.mapScreen. It uses the `units` array and `chosenIndex` from there, and its damage roll comes from `mapScreen.randomInt(5)`. That object plainly holds battle state: units, enemies, targetIndex, resetBattleState, the gauge and popup icons. So "mapScreen" is the wrong name. In the same way, `hud.currentMenu` is really the shared Party record. I'm renaming the field to `battleScene` and the HUD field to `party`. This is a pure rename. The damage formula, power + (power * roll + 2)/100, stays exactly as it is, and so does the odd space before `.chosenIndex`.

Because this is a field rename, every reference has to move at once, or the build breaks. That covers FireAction, NormalUnit, AttackState, Warrior, Unit and Unit2, including its stale doc comment. Any other files that use these fields probably need the same edit, and I still need to search for them. I'm not adding an alias field: that would leave two names for one thing. A clean compile is the main check. A test with a fixed roll should confirm that power 100 and a roll of 3 still deal 103.